Sound-effect calls across the game pass bare integers such as 0, 7, 8, 12, 24 and 34 to GCanvas.sound.playMusicFromSoundPool. Nobody reading Bug, Rank, UI or Button can tell which sound a number plays without looking up the sound pool's load order. That makes it easy to pick the wrong effect and hard to reorder or add sounds. Every effect call should say by name which sound it plays. What players hear must stay exactly the same.

Right now each sound call in Bug hard-codes a sound-pool index. Biting the player's cover uses 0, both when coverHP drops and in the electro-cover branch. A non-lethal hit uses 7. Electric death uses 8, ice death uses 24, every tenth combo uses 34, and the coin drop for model 30 uses 12. Rank, UI and Button follow the same pattern with other numbers: 16 for select, 28 for back, 27 for confirm, and 10 for help popups, among others. The cause is that there are no named constants tying a pool slot to its meaning.

I want to replace each literal with a named constant on the Sound class, such as SE_BITE, SE_CRACK, SE_ELECTRO, se_ice, se_combo and SE_CION. The Sound class probably already defines some of these, though I still need to check that every name I use exists there. The naming mixes upper-case SE_ names with lower-case se_ names, and the SE_CION spelling is odd. I'll use the names as they are rather than rename the class fields, so the change stays mechanical. An enum or a wrapper method per sound would be cleaner, but it would touch every call site's signature and the loading code. Constants alone keep playMusicFromSoundPool(int) unchanged.

The critical edge case is value equality: each constant must equal the literal it replaces. For example, SE_BITE must be 0, SE_CRACK 7, se_ice 24, se_combo 34 and SE_CION 12. Otherwise a sound silently changes. The ternary in drawPassRank_from needs the same care, with se_win as 32 and se_lose as 33. The same sweep has to cover UI, Rank, Button and any other caller. A useful check would assert each constant's numeric value against the sound pool's load order, and a grep should confirm that no numeric-literal calls remain.